Between test runs, `resetAppSingletons` only clears the database helper's cached instance. Other process-wide singletons, namely the `d.a.a.a.b_2` instance and EventBus's default instance, survive. That state probably leaks from one test into the next and makes multi-step flows such as register-then-login unreliable. Every test should start with these singletons cleared as well.

Right now `resetAppSingletons` clears cached static state and then uses reflection to null one field: `instance` on `com.easemob.chatuidemo.db.DbOpenHelper`. Two other statics are left set. One is `instance` on `d.a.a.a.b_2`, a class whose purpose is unclear from its name. The other is EventBus's `defaultInstance`. An EventBus default instance that survives keeps subscribers registered from the previous activities, so events can reach stale objects. The new team test registers a fresh user, logs in again, and expects to see itself as leader, which makes this kind of leakage matter.

The simplest fix is to generalise the single reflective reset into a table of class and field-name pairs and null each one in a loop. Copying the three-line reflection block per class would be more repetitive. Each field must exist under that exact name, because a `NoSuchFieldException` would fail every test at setup, so the names need checking against the library versions in use. A test should run two flows in sequence and confirm that the second sees no singletons left over from the first.